The liked songs list inside the pull-to-refresh box behaves differently from the library's other lists. A song can be selected only by clicking it while a selection is already under way. No long press or "Select" toggle starts a selection, and a song's options cannot be opened. Every song is also composed at once rather than as a scrolling paged list tied to the list's scroll state. Liked songs should use the same rows as the library's songs and albums: click to play (or to toggle while selecting), long press to select, an options entry, and the selected song's place in the selection.

Today the content lambda walks section.tracks() by hand. For each song it opens a movable group keyed by the song's id and emits a row with a TrackRowContent2 holding the title and artist. The click calls onItemLongClick while selectionMode is on and onItemClick otherwise. It then asks onSelectionChange for the song's position and shows it as text when there is one. There is no long-press toggle, onItemMenuClick is never used, and listState is ignored, so the list is neither lazy nor tied to its scroll state.

The library's songs page and the albums page are moving to a shared path. AppNavigation.pagedRows builds the lazy list over the paged items, keys each item through PlaceholderIdMapper, and draws it with MediaRowComposable, whose rows end in AppNavigation.selectableRow. I'd rather reuse that here than rebuild the toggle, the position label and the menu inside this loop a third time. Here I use the default row variant with kind 4 keys, pass listState so scrolling follows the section's state, and hand over selectedIds, selectionMode, onSelectionChange, viewModel, onItemMenuClick and onItemLongClick. onItemLongClick fills both of the callback slots this variant takes. onItemClick is not among the arguments, so I need to check that MediaRowComposable's default variant still plays the song when nothing is selected, probably through viewModel.

The header comment should describe the new row: its key kind, the long press selecting the song, and options going to onItemMenuClick. A test should pin down four things. A click plays the song outside a selection and toggles it inside one. The long press selects it. A selected song shows the index from getSelectionIndex. Keys stay stable per id when the list changes.